Resources written with a MIME type get an attribute spelled "mimeType", but the expected attribute name is lowercase "mimetype", so readers may miss it. Disposing a writer that was never saved generates the output but leaves the XML writer open. Generating before anything was added probably fails because the XML writer does not exist yet. All three should produce complete, correctly formed output.

When a resource has a mimeType, it is emitted under the attribute name "mimeType". The lowercase "mimetype" is the name readers expect, so I rename it. In Dispose, an unsaved writer calls Generate, but the close step sits in an else-if, so that path never closes or nulls xmlTextWriter. I make it a plain if, so generation happens first and then the usual single release follows: the XML writer if present, else the stream. The doc comment needs the same wording change. Closing after Generate is fine because Generate only sets hasBeenSaved, ends the root element and flushes.

Generate calls WriteEndElement on the field xmlTextWriter directly, while the Flush right after it goes through get_Writer(). That accessor probably creates the writer and opens the root element on first use, so with no resources added the field is likely still null. Routing through get_Writer() fixes that case. Tests should check the lowercase attribute, that disposing without Generate yields closed, well-formed output, and that Generate on an empty writer works.